The supertype constant for ordinary clouds is spelled `OBJECT_CLOUD_NORAML`, and the typo runs through the game code and its tests. It is easy to mistype when searching and reads badly. The constant should be spelled correctly everywhere it is used. Nothing about how clouds behave, score or get picked as the nearest target should change.

The supertype constant for ordinary clouds is declared in GameObjectManager with a misspelled name, OBJECT_CLOUD_NORAML, value 0. Several places depend on that name: GameObject's supertype assignment and points switch, the spawn switch in GameObjectManager, scoreObject's multiplier branch, getNearestObject's filter, and Dashie's collision switch. The tests in JoystickTest, GameJobsTest and RulesTest also place and count clouds by it. Leaving an alias with the old spelling would keep the typo alive, so I rename it outright to OBJECT_CLOUD_NORMAL and keep the value at 0. Every reference has to move in the same change or compilation breaks. Files not in front of me may still use the old name, so a project-wide search for NORAML is needed before I'm done.

In this test file only the constant name changes. The assertions stay as they are. The nearest-object test still places a normal cloud behind the query point, a storm cloud, a smashed normal cloud, the expected target and a farther one, and it still expects getNearestObject to return the target for both query points. The main-menu test still expects Dashie's y to drop toward the cloud. Because the value is unchanged, these tests passing untouched apart from the rename is what shows behaviour did not change. The other small renames happening alongside, such as gameMode, hitBox and FRAME_TIME, are cosmetic in the same way.